The fragments and adapters that host Compose content pass a ComposableLambdaImpl straight to ComposeView.setContent. That call site does not match setContent's declared Function2 parameter, so these files do not build cleanly. Each call should hand setContent the content in the form it expects, with rendering unchanged.

In MgenStatusFragment, onCreateView finds the ComposeView cvContent and sets DisposeOnViewTreeLifecycleDestroyed. It wraps a MgenStatusContentLambda in a ComposableLambdaImpl with key 1376437989 and passes that object to setContent. setContent is typed to take a Kotlin Function2, the composer-and-changed-flags content lambda. From Java, the compiler probably cannot tell that ComposableLambdaImpl fits that parameter, so the call does not resolve. At runtime the object probably already implements the function interface, so the fix is purely for the compiler.

My fix is an explicit (Function2) cast at the call, plus an import of kotlin.jvm.functions.Function2. Rewriting the content as a different lambda type would alter behaviour. The key, the tracking flag and the content lambda stay exactly as they are. The same cast is needed at every setContent call of this form: MGenCreationFailedFragment, MembershipFragment, TicketAdapter, AccountManagementFragment, MgenCardSuccessFragment, PackagesListFragment, PaymentFailFragment, and all three ComposeViews in HomeFragment. A compile of these files is the real check, plus a smoke test that each screen still renders.